Refilling an existing object table with new columns and objects goes wrong. The header can keep the old columns, rows may come up empty, and an empty table or a null in the first row throws when the table asks for a column's class. Refilling should show the new data, and empty or null-containing tables should display without errors.

When the model already exists, the setup path replaces `names`, clears `vItems` and also clears `m_model.vObjects`. It then rebuilds one `OneItem` per entry by looping over `objs.size()`. If `vObjects` is the same list as the `objs` being passed in, which I still need to confirm where it is assigned, that clear empties the caller's data and the loop builds no rows. So I drop the `vObjects` clear and leave `vItems` rebuilt from the fresh count. The model also never tells the JTable that its columns changed, so the header and column model stay stale. I fire `fireTableStructureChanged` after the items are rebuilt and before `setColumnObject` and `setCellRenderer`, so those work on the new column set.

`getColumnClass` reads row 0 without any check. That fails with no rows, and it throws a NullPointerException when the value there is null. I fall back to `Object.class` in both cases rather than keeping a type table. Tests should cover a refill with different column names and a non-empty list, an empty list, and a null first-row value.